The window code declares sash-form containers as plain Composites and then casts them back to SashForm wherever weights are read or set. This happens in toggleAiHelper and in the connection area setup. It is noisy and fragile. The containers should be typed as what they are, so weight handling reads cleanly, with no change in behaviour.

Right now toggleAiHelper takes the tab area's parent as a Composite, which is the sash holding the tabs. It casts that parent to SashForm twice, once to read the weights and once to set three weights after the AI helper is created. The AppWindow constructor does the same thing: connectionArea is declared as a Composite and cast to SashForm only to set its 2:1 weights. Every cast is a spot where a wrong parent type would fail only at runtime, and each one hides what the code means.

I'll cast the parent to SashForm once, when I fetch it in toggleAiHelper, and use that typed variable for getWeights, setWeights and layout. The dispose path keeps calling layout as before. In AppWindow, connectionArea becomes a SashForm field so its cast goes away. I still need to check that connectionArea is really built as a SashForm, and that nothing else depends on it being typed as Composite. Behaviour should not change, so the thing to test is that toggling the AI helper twice still opens the panel at half the tab weight and then closes it.